The session-handling JDBC calls in WebAppsContext pass SQL type codes as bare integers: 12 for strings, 4 for integers, 2 for numbers. This happens in registerOutParameter, setNull and defineColumnType throughout the class. A reader has to remember the java.sql.Types table to tell what each bind or define expects, and a wrong number does not stand out. I want every one of these calls to state its type by its standard JDBC name so the code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Today almost every database round trip in this class works against an OracleCallableStatement or OraclePreparedStatement and hands in type codes as literal ints. Examples are the ICX_SEC.CHECK_SESSION call, the large session validation call with eighteen binds, the icx_call ENCRYPT3/DECRYPT3 wrappers, the cookie name and domain lookups, the mode_code select and the FND_USER selects. The literals are 12, 4 and 2, and they appear as registerOutParameter(index, 12, 0, len), registerOutParameter(index, 4), setNull(index, 12) and defineColumnType(index, 2) or (index, 12, len). Nothing is wrong at runtime. The problem is that the meaning of each call depends on a number the reader has to decode.

These values are the standard java.sql.Types codes. 12 is VARCHAR, 4 is INTEGER and 2 is NUMERIC. So the fix is to import java.sql.Types and use the named constants, which compile to the same int values. I considered defining local constants in the class or using the Oracle-specific OracleTypes class. Types is the standard JDBC vocabulary, and every call here goes through methods defined on the standard interfaces or their Oracle extensions with the same int meaning, so Types is the natural choice. I won't change any method signatures or switch to the setter variants that take SQLType objects, because that would bring in driver-version questions this task doesn't need.

The one mapping I have to be careful with is 2. It is NUMERIC, not NUMBER or DECIMAL (DECIMAL is 3), so defineColumnType(1, 2) becomes Types.NUMERIC on both FND_USER selects and on the EMPLOYEE_ID/USER_NAME select. I also need to leave the other numeric arguments alone. The trailing scale and maxLength values (0 and 20, 30, 100, 110, 600, 2000, 2048, 4000, 81, 1) are lengths, not type codes, and the bind indices are positions. In particular, registerOutParameter(12, 12, 0, 30) in the session validation call has index 12 and type 12, and only the second one changes. The defineColumnType overloads with a third length argument keep that length.

Nothing outside this file needs to change. The only new dependency is the java.sql.Types import next to the other java.sql imports. I still need to search the file for any remaining bare type codes outside the calls I already know about, such as a setNull with 4, so the file ends up consistent. Any occurrences I find should get the same treatment.

Because the constants are compile-time ints equal to the old literals, the bytecode arguments are identical and behaviour cannot change. A test can't tell the two versions apart by behaviour. The useful check is that the class compiles and that the existing session flows still work: session validation, creating a session and transaction, encrypting and decrypting ids, and reading the cookie name and domain. A small assertion that Types.VARCHAR == 12, Types.INTEGER == 4 and Types.NUMERIC == 2 would record the equivalence the change relies on.

Reviewing it should be straightforward. Each call keeps its index and length, and only the type code changes from a literal to a name. That makes it easy to confirm nothing else moved.